The load-after collector for current lotteries is typed against paging types with unclear short names, such as params.a and callback.a. Nobody can tell from this what the page key or the result callback are. The collector should work against the real paging library's page-keyed load params and load callback. Its page numbering and next-key behaviour must stay exactly as they are today, so that lotteries still page in correctly.

Right now LoadAfterCollector takes its params and callback as opaque types, i2.f_2.f_3 and i2.f_2.a_2. On Success it computes the first sortOrder as (params.a!! - 1) times NETWORK_PAGE_SIZE and numbers the items upward from there. It clears loading, then calls callback.a with the data. The next key is params.a + 1 when the page came back exactly full, and null otherwise. The problem is only readability and typing. LotteryCurrentDataSource is moving to PageKeyedDataSource with loadAfter/loadBefore, so this collector has to accept PageKeyedDataSource.LoadParams<Int> and LoadCallback<Int, LotteryModel>. Otherwise it no longer matches what the data source passes in.

I'll import androidx.paging.PageKeyedDataSource and swap params.a!! for params.key. LoadParams.key is non-null, so the `!!` goes away. callback.a becomes onResult. I'm keeping the arithmetic untouched. Page 3 still numbers 50..74, a short page still ends paging, and Error still just clears loading. LoadBeforeCollector, InitialPagedCollector, the data source and the adapter get the same treatment so all the types line up. A test should pin down that a full page with key k yields sortOrders starting at (k-1)*NETWORK_PAGE_SIZE and a next key of k+1. It should also check that a short page passes null.